The lottery screens call the shared result handler under several different method names, such as handleResult, notifyError and handleReturn, for the same job. The Ssc screen's countdown and miss-refresh helpers also carry names that don't match. This inconsistency makes the screens hard to compare and maintain. The screens should use one consistent naming scheme, with no change in behaviour.

Right now Ssc builds its countdownHandler from SscCountdownHandler. Its onMarketError forwards the ReturnBean, the request code and the "single" tag to resultHandler.handleResult. After updateMissValues it posts an SscMissRefreshRunnable through runOnUiThread. Ssq calls the same operation notifyError, OldK3 calls it handleReturn, and the others call it handleResult. The result handler's entry point and the Ssc helper types are being renamed to a single scheme, so this file has to follow or it stops compiling.

I'm keeping this a pure rename rather than adding aliases or wrappers next to the old names. Parallel names would keep the inconsistency alive. Arguments, the "single" tag and the UI-thread posting stay exactly as they are. The same rename has to reach every screen that calls the handler, and any other reference to the two renamed Ssc types still needs a look. A test should confirm that the build compiles and that onMarketError still delivers the "single" tag. It should also confirm that the countdown still ticks and that the miss data refresh still runs on the UI thread.